Three job test classes, AudioBookJobTest, PracticeJobTest and QuizJobTest, each carry their own nested copy of the same MediaPlayer shadow. Every copy exists to give Robolectric a player that remembers playback params and, as a device does, starts a paused player when the params are set. A shared version of this shadow already exists, but it lives in the bookmark package, so other tests cannot naturally reach for it. The duplicates can drift apart. I want a single shadow in a package every test can use, with each test pointing at it.
</reasoning_effort>

Today AudioBookJobTest declares a nested SpeedPlayerShadow annotated @Implements(MediaPlayer.class). It extends ShadowMediaPlayer, holds a PlaybackParams that starts at speed 1f, returns it from getPlaybackParams, and in setPlaybackParams stores the new params and calls start() when the player is not playing. The class-level @Config points at AudioBookJobTest.SpeedPlayerShadow. PracticeJobTest and QuizJobTest hold the same class body, and only their Javadoc wording differs slightly. A ShadowSpeedMediaPlayer already sits under the bookmark package and is used by at least one other test. Having several copies of identical behaviour means a fix to one copy can miss the others.

Rather than keep the nested copies or point every test at bookmark, I'm moving ShadowSpeedMediaPlayer up to com.syrovia.reading_project. A job test reaching into a bookmark package for a media shadow would be an odd dependency, and the root package is where Driver and MainActivity already sit. The test that imports it from bookmark gets its import fixed. Another test that uses the shadow now imports it from the root package as well. In this file I drop the nested class, set @Config(shadows = ShadowSpeedMediaPlayer.class), and remove the now-unused imports of MediaPlayer, PlaybackParams, Implementation and Implements. ShadowMediaPlayer stays imported because the test still uses Robolectric's player shadow elsewhere.

Before relying on the moved shadow, I still need to check that it matches the nested copies: default speed 1f, and setPlaybackParams starting a paused player. If it differs, the speed assertions in these jobs could start behaving differently. The existing tests in all three classes are the check here. They should pass unchanged, and no new test is needed.